When the server pushes a level change (message type 1015) or a charm level change (type 1016) over MQTT, the login flow parses them into the older user-level notify classes. The charm case reads a generic level field, so the stored charm level for the signed-in user is probably wrong or left at a default. The screens that react to these changes may also never hear about them. Both messages should be read with the MQTT notify types that match their payloads. The self user's charm level should come from the charm-level field. Profile and level displays need to show correct values right after a push.

In the ordered-event handler, case 1015 deserializes the message with Gson into UserLevelChangedNotify, and case 1016 into UserCharmLevelChangedNotify. When a self user exists, the handler writes the new value to that user and saves it through UserManager.saveUsersAsync. It posts the notify in doFinally, so handlers read the stored level. If there is no self user, the comment says the notify is posted at once. For 1016 the handler calls setCharmLvl with getData().getLevel(). That is probably the cause: the charm payload carries its value in a charm-specific field, so getLevel() probably comes back empty or zero.

I plan to parse into MoLiaoMQTTLevelChangedNotify and MoLiaoMQTTCharmLevelChangedNotify, next to the existing MoLiaoMQTTReportSecurityTokenNotify. For the charm case I will read getData().getCharmLevel(). I could instead rename the field on the old class or add a Gson annotation to it, but the new types probably match the payload shapes more closely. Also, any @Subscribe handler elsewhere has to receive the same class that is posted here, so the posted type matters. I still need to check every subscriber of the old two notify types and move it to the new ones, or those screens will quietly stop updating. I also need to check whether anything else still refers to the old classes.

The save-then-post order and the immediate post without a self user both stay as they are. Because doFinally runs even when the save fails, the notify still goes out. A test should feed a 1016 JSON payload and check two things: the saved self user's charm level equals the payload's charm level, and exactly one notify of the new charm type is posted after the save. A matching test should cover 1015, and both cases need checking with no self user.